The checks that the app declares the permissions its system asks depend on are lumped into one catch-all test class, apart from the features they guard. The SET_WALLPAPER check should live with the still-wallpaper install test, and the battery-exemption check with the battery step test. A failure should then point at the feature that breaks, and the catch-all class should keep only the do-not-disturb case.

Today SystemAskDeclaredTest has a one-line test asserting that SET_WALLPAPER is among the package's requested permissions. It also has a longer test for the battery step, asserting REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and checking that the button reads "enabled" and is disabled after the exemption is granted and the screen resumes. Meanwhile WallpaperPartTest already drives the install dialog through to WallpaperManager recording a FLAG_SYSTEM bitmap, and ControlUseStepTest already clicks the battery row's setting button. Those are the natural homes. I'd rather fold the assertions into the existing flows than keep thin duplicate tests, because the reason for each permission is the call being exercised there.

In installFragmentSetsTheStillWallpaper, once the bitmap has been recorded, I read requestedPermissions via getPackageInfo with GET_PERMISSIONS from the activity's package manager. I assert that SET_WALLPAPER is in the list, and I note in the doc comment that setBitmap is refused without it. That needs imports for Manifest, PackageManager and assertTrue. The Robolectric shadow won't enforce the permission, so checking the manifest declaration is the only real guard. It has to pin that the permission is declared, not that setBitmap succeeded. The battery flow moves into ControlUseStepTest, keeping the controller so that pause and resume can be driven. SystemAskDeclaredTest then drops its unused imports and keeps only the do-not-disturb case, with its comment narrowed to match.